The price list row holder is typed to the shared FragmentDealerCenterListBinding and picks its root by switching on a numeric type. Both branches cast the root to LinearLayoutCompat. It should hold the price item's own binding, so the price adapter can bind title and price through clearly named fields.

Right now LinearLayoutWrapper takes a FragmentDealerCenterListBinding. It switches on its `type` field, but case 10 and the default branch do the same thing: each casts `root` to LinearLayoutCompat before calling super. The switch adds nothing, and the cast throws ClassCastException whenever a binding with a different root comes through. The trouble comes from reusing one generic binding class for unrelated layouts. I want the holder to take PriceItemBinding and pass `getRoot()` straight to BaseViewHolder. That removes the switch and the explicit cast, and probably the LinearLayoutCompat import too.

I am not keeping the type switch with a better cast, because every branch already does the same thing. The typed binding states the real shape directly. PriceListAdapter has to change with it. It should build the binding with `PriceItemBinding.bind(view)` and set `holder.binding.itemTitle` and `itemPrice` instead of `holder.holder.title/price`. The payment card and plan rows get the same treatment with their own bindings. A test should inflate a price item and check two things: the holder's itemView is the LinearLayoutCompat root, and the title and price text are set.